Cookie loading and the cookie callbacks lean on a helper class, com.crashlytics.android.a.x, whose overloaded a methods have unclear names. Readers can't tell which overload creates a cookie and which checks a string. The cookie code should use readable helpers from its own library.

Today CookieLoadTask builds the B cookie with x.a("B", part2, Defaults.DOMAIN), but only when BCookieActor.isValidFormat(part2) passes; otherwise bCookie keeps its earlier value. It builds the AO cookie only when !x.a(aoValue) holds. The same name a means "create a cookie", "is this string empty" and, in CookieValidateTask, "is this cookie usable", so the call sites say nothing about intent. I'll add CookieUtils under com.yahoo.cookie with createCookie, isEmpty and isValid, plus isSame and hash for the other cookie code. I'll import it here in place of x.

createCookie sets the domain, path "/" and version 0. Whether x.a did exactly that still needs a check, because a quiet change there would alter which requests carry the cookies. isEmpty wraps TextUtils.isEmpty, so a null aoValue still counts as empty. The other users of x need the same swap: CookieFetchCallback, CookieValidateTask, CookieDetailsCallback, OptOutCallback, RegistrationHandler and ResultHandler.

A test should cover four cases. First, bCookie stays null when part2 fails the format check. Second, aoCookie stays null for a null or empty aoValue. Third, a created cookie carries the right name and value, Defaults.DOMAIN as its domain, and "/" as its path. Fourth, the result array still receives a CookieInfo.